In the product evaluation list, the review text field misbehaves when rows are recycled while scrolling. Text typed for one product can show up under, or be saved to, another product, and a row does not reliably show its own product's saved review. Each row should show and edit only its own product's review.

Every time the holder binds a product, it calls addTextChangedListener on et_product_evaluate with a new anonymous TextWatcher. It never removes the earlier watcher. When the holder is recycled for a different product, the old watchers are still attached. They probably still point at the earlier product, so edits get written into several products. The field is also never set from product.getEvaluteContent(), so it keeps whatever text the previous product left behind.

The fix is to hold the watcher in a field. On each bind I detach the previous watcher first, then set the text from the product, and only then create and attach a fresh watcher. Doing it in that order means the setText call cannot fire a stale watcher or the new one. A single watcher that looks up the current product would also work, but I would need to know how the body reads product. Replacing the watcher per bind keeps the existing closure as it is. A test should bind a holder to product A, type some text, rebind it to product B, and type again. Product A should keep only its own text, and the field should show B's saved content.